The fragment's correct-answer percentage label is declared as `tvConfimNum`, a misspelling that does not match its view id `tv_confirm_num` or its partner `tvWrongNum`. The typo makes the code harder to search and read. Alongside it, the follow, like and comment result callbacks still use names like `setLoadingState` that describe something unrelated. The field should be spelled correctly, and the callbacks should be named for what they report.

The fragment declares `tvConfimNum` with `@BindView(R2.id.tv_confirm_num)`. It sets the bold typeface on it in setup and writes the rounded right-answer percentage into it, next to `tvWrongNum`. The ViewBinding class for the fragment assigns and clears the field by name, and the "field 'tvConfimNum'" string in its error message repeats the typo. Renaming the field alone would break that binding class, so the assignment in the constructor, the message string and the null-out in `unbind` all have to switch to `tvConfirmNum` together. If the binding is regenerated by the annotation processor on the next build, the hand edit just keeps it in step until then. The view id does not change.

The same cleanup renames the view callbacks. `setLoadingState` becomes `onFollowResult`, `setRefreshState` becomes `onLikeResult`, and `setEmptyState` becomes `onCommentResult`. These are overrides, so the interface they implement and the presenters that call them probably need the same rename. The comments in TopicDetailActivity that point at the old names also need updating. A redundant cast on `findViewById` there can go too. Behaviour should stay identical. A test could check that the fragment binds without a missing-view error and that the two percentage labels still show complementary values, for example 67% and 33%.